In the asset transaction list, rows sometimes show stale data after scrolling. An entry with no role name can still display another entry's role name, and a row whose timestamp fails to parse keeps an old time. Each row should show only its own data.

The adapter's convert method binds views that get recycled. When bodyItem.getRoleName() is non-empty, it sets the text on tv_rolr_name and makes that view VISIBLE. When the name is empty, it does nothing. A recycled holder that last showed a role name therefore keeps showing it. The time field has the same problem. When parsing the timestamp throws NumberFormatException, the code only prints the stack trace, so tv_time keeps whatever the previous item set.

The fix is to give each branch an explicit else: hide tv_rolr_name with GONE, which probably matches the layout's default, and clear tv_time to an empty string in the catch. Hiding the view is better than only clearing its text, because that is what the visible case undoes. I still need to check whether the type-1 branch and other branches leave tv_rolr_name in a stale state too. A test should bind an item that has a role name and then one without it into the same holder, and assert the view is GONE. It should do the same with a valid time and then an unparseable one, and assert the text is empty.